In MainCanvas, the field that holds the menu button width is named buttonHalfWidth. It actually holds the full width of the button, and a comment has to warn readers about that. The value is used to scale the selected and normal button images and to hit-test touches in pointerPressed. A reader who trusts the name could halve it again and break either the drawing or the touch zones. I want the field to be named for what it holds so the code reads correctly without the caveat. Behaviour must not change. This is part of a wider naming cleanup across the game's canvases.

Right now buttonHalfWidth starts at 100. In the setup path it is set to 80 percent of canvasWidth, or to 120 when canvasWidth is 128 or less. The value is then passed as the width to Constants.scale for both selectedButtonImage and normalButtonImage. In pointerPressed, a touch counts as inside the button column when x lies strictly between canvasWidth / 2 - buttonHalfWidth / 2 and canvasWidth / 2 + buttonHalfWidth / 2. Both uses treat the value as the full width, since the hit test halves it itself. The field is simply misnamed, and the comment exists only to apologise for that.

The plan is a pure rename to buttonWidth at every use: the declaration, the two assignments, the two scale calls and the pointerPressed bounds check. I'll reword the comment to state plainly that this is the full width, used both for scaling and for touch hit-testing. The other option is to keep the name and make the value a real half width, doubling it for scaling and dropping the division in the hit test. That adds arithmetic and risks off-by-one changes from integer halving, with no gain. The rename leaves every computed number exactly as it is. The field is private, so nothing outside this class can refer to it. A search of the file for the old name should still confirm that no reference is left.

Nothing else in this file needs to change. A test, if one is added, should check that the two things still agree. The scaled button image's width should equal the width used for hit-testing. A touch just inside either edge of the column on a button row should select that item, and a touch at or beyond the edges should not. It is worth covering both a wide canvas and one 128 pixels wide or less.